In the feedback screen's free-text message dialog, pressing back after typing something still submits it as feedback, exactly as if Send had been tapped. Users who back out to abandon a message end up sending it anyway. Only an explicit Send should submit the text; backing out should discard whatever was typed, and the test should prove that only the sent message reaches the backend.

Right now FeedbackMessageDialogFragment hands the text to the SendEventListener from onDismiss, and the only gate is textAvailable. The Send button's click handler publishes its tracking event and calls dismiss(), relying on onDismiss to deliver the text. But onDismiss also runs when the dialog goes away through back navigation, so any dismissal with non-blank text calls listener.onSend. The comment on onDismiss even says so. The cause is that onDismiss cannot tell how it was reached.

I could move the onSend call into the click handler. But the existing design deliberately routes delivery through onDismiss, so I'd rather keep that path and record intent instead. I'll add a sendClicked field that the Send handler sets just before dismiss(), and require textAvailable && sendClicked in onDismiss. Back leaves it false and the text is dropped. The class Javadoc and the onDismiss comment need updating to say only Send delivers. The listener is still used without a null check, so it must still be set before text can be entered.

In FeedbackActivityTest I'll type "Never mind", press back on the dialog, reopen it, and send "Love the score graph". Then I'll assert that the backend's feedback array has exactly one entry and that it is the sent text.